The item click setup in RecommendCategoryFragment casts the result of `pullToRefreshListView.getRefreshableView()` to `ListView` even though the refreshable view already has a usable type. The redundant cast, and the `ListView` import it needs, clutter the code and set off lint warnings. Clean this up without changing behaviour.

In `setupItemClickListener`, the fragment checks that `pullToRefreshListView` is not null. It then casts `getRefreshableView()` to `ListView` before calling `setOnItemClickListener`. The listener works out the real position by excluding the header. The `android.widget.ListView` import seems to exist only for this cast. The pull-to-refresh view is probably declared with a generic parameter, so `getRefreshableView()` already returns a type that has `setOnItemClickListener`. That makes the cast redundant, and the IDE flags it.

I'll drop the cast and call `setOnItemClickListener` directly on the result. I'll also remove the `ListView` import, but first I need to check that nothing else in the file uses it. I should also confirm the declared type of `pullToRefreshListView` so the call still compiles without the cast. The listener body, including the header offset, stays as it is. There is no behaviour to test beyond a successful compile. A quick manual check that tapping an item still opens the right entry past the header would be enough.